The helper that waits for a RecyclerView row to appear and then returns its view exists twice. One copy is in the feast test helpers and another is a private copy in the camera screens test. Tests in different areas need the same thing, so there should be one shared way to get a list row that every test uses.

Right now FeastTests has a static row(RecyclerView, int) method. It waits until the adapter exists, has more than position items, and has a view holder bound at that position, and then it returns that holder's itemView. CameraScreensTest keeps a private copy that is identical. The camera test can't use the feast helper because FeastTests is package-private to the feast tests. The shared Backend class is already public and already owns await. The row helper is really just await plus a lookup, so I'll move it into Backend as a public static method and delete both copies.

FeastTests then has no use for its RecyclerView import. The callers in the camera screens test, AssistantBackupActivityTest and FeastHomeActivityTest switch to Backend.row. Other tests that call FeastTests.row probably need the same edit, so I still need to search for them. Behaviour stays exactly the same, including the case where a position never appears and await fails after 10 s. The existing tests shown only exercise rows that do appear.